The shake detail screen no longer lines up with the classes it depends on. The page and grid adapters, the bottom bar, the grid spacing decoration and the statistics bean have all moved on, and the activity still calls them the old way, so the screen cannot be built or opened. Tapping a shake on the home list should open its detail with every page shown and the title counter right (for example "1/2"). Edit mode, collect/like counts and saving a page should keep working. This is the app's central screen, so it has to work again.

Right now ShakeDetailActivity talks to its collaborators through names that no longer fit them. It builds a ShakeDetailAdapter for the horizontal page list and a gk adapter for the three-column grid, and it calls a(...) on both: once to hand over pageItemListener, and again with true or false to switch the grid into and out of select mode. The new gk is a ShakeAdapter2 that keeps its state in fields called selectMode and selectListener and reports taps through onSelectChanged. So the activity should set them through named calls: setSelectListener for the listener on both adapters, and setSelectMode on the grid. I'm assuming ShakeDetailAdapter shares the ShakeAdapter2 setter, which I still need to confirm.

The bottom bar is the same kind of problem. Entering and leaving edit mode call bottomView.toggleEditState(). The comments there say the edit dialog's dismiss listener toggles it back, so the two calls must stay paired. I'll point both call sites at playToggleAnimation and keep the pairing exactly as it is. That covers the open path in the edit-click handler and the dismiss listener, which also clears selectedPages, resets the title's right text and turns the grid's select mode off. If only one of the two changed, the bar would end up out of step with the dialog.

For grid spacing, the activity uses its own SpaceItemDecoration. I'll switch to ItemSpacingDecoration from com.solmetec.library.views, which takes the same DisplayUtils.dpToPx(8f) value, so there is one spacing class instead of two. The field keeps its name, spaceItemDecoration. I'll keep the existing guard: the decoration is created once with the gridLayoutManager, then removed and added again each time setupGridView runs, so repeated setup still leaves a single instance. It's probably worth checking that the library class spaces the grid the same way as the old one.

In the gallery-save result, the activity calls ShakeDetailActivity.this.M(). That target is now showLoading(), so I'll call it by that name. Showing a loading state right after a successful save and before the toast looks odd, and it needs a look on its own. I won't change that behaviour here.

The collect and like handlers add or subtract 1L from the count getters. If ShakeStatisticsInfo's counts are int now, which seems likely, a long literal makes the sum a long, and it will not go into an int setter. A plain 1 works whether the counts are int or long, so that is the safer literal. What I'm keeping is the order: read the counts, adjust them, set them back on shakeInfo, then push them to bottomView. DialogComment.setCommentCount still takes a long, which accepts an int, so that should be fine.

Tests should cover the real path: open the home fragment, tap the first shake after the headers, start the detail from the captured intent, and assert that the page RecyclerView holds 2 items and the centre title reads "1/2". That depends on DeviceInfo.screenWidth and screenHeight being set the way MainActivity sets them. A second test should send a comment from the detail and check that it appears in the list. If I have time, I'd also like tests for entering and dismissing edit mode, checking the grid's select flag and that the bottom bar toggles exactly twice.